The school card's location search is referred to as searchSchool2 in the binder, in the button click listener and in the permission result handler. The "2" suffix suggests an older first version that no longer exists, and it confuses anyone reading the code. The name should simply say what the thing is. Behaviour must not change: the search still runs on bind or after permission is granted.

Right now SchoolCardBinder builds a SchoolLocationLoader on every bind and stores it in a local called searchSchool2. If ACCESS_FINE_LOCATION is granted and the current player has no school, it calls the loader straight away. If the player already has a school, it clears the listener on card_school_btn. Without permission, the button shows the abilita_permessi text and gets a SchoolButtonClickListener that holds the same loader in a property, also called searchSchool2. LocationPermissionResultHandler then calls parent.parent.searchSchool2() when request code 9999 returns a first grant result of PERMISSION_GRANTED. The name only carries a leftover suffix, so I'm renaming it to searchSchool everywhere. I'm leaving the surrounding structure as it is.

The property on SchoolButtonClickListener is public, so whatever reads it from outside has to be renamed too. The result handler is one such reader, and the compiler will flag any other. I'll also update the comment in the binder that names the variable. No logic changes, so no new test is needed. The existing expectations still hold: the search runs on bind when permission is granted and the player has no school, and it runs after a granted request 9999.